Two bugs in the JS method handler. First, when the rating HTTP request fails, the caller is never told the async operation has finished, so it probably stays stuck waiting. Second, opening a link in the browser uses the title instead of the URL, so the wrong address opens.

The rating request builds an HttpCallback whose onFail is empty. The caller is probably signalled with _caller.onDoneAsycOpertaion() on the success path, though I still need to check that in onCallback. If so, a failure leaves the caller believing the operation is still running. Any progress indicator or lock tied to that state would never clear. The fix is to call the same completion method from onFail, so both outcomes end the async operation the same way. I want to make sure this doesn't signal completion twice; onFail and onCallback should be mutually exclusive, but I'll confirm in HttpCallback.

In the browser-opening method, the Intent gets its data from Uri.parse(aTitle), yet the method is also given aUrl. The title is display text, so the ACTION_VIEW intent points at garbage. I'll parse aUrl instead. The action, the BROWSABLE category and the try block stay as they are. Tests should check that a failed rating request still triggers the completion callback exactly once, and that the launched intent's data equals the supplied URL.